Under Robolectric, only the first test in a JVM gets a working foreground tracker from Foreground.init. Later tests have a fresh Application, but init keeps returning the old tracker. No activity events reach it, so foreground/background state is wrong and dependent tests misbehave. Each new Application should get a tracker that hears its activities.

Foreground.init creates the singleton and registers it for activity lifecycle callbacks only when instance is null. After that it hands back the same object regardless of which Application is passed. That is fine in a real process with one Application. Robolectric, though, builds a new Application for each test while static fields survive across tests in the same class loader. So from the second test on, the tracker is still registered on a dead Application and never sees the new activities. Anything asking whether the app is foreground, or waiting on listeners, gets stale answers. That probably affects the push and ad tests.

I'll remember which Application the instance was registered with. When init is called with a different one, it creates and registers a fresh tracker. I compare by identity, since the question is whether it is the same object. Resetting the static from test teardown would also work, but every test would need to do it. A test should cover two Applications in a row, checking that the second gets a new tracker that sees its activities, and that repeated calls with one Application return the same instance.